The thumbnail loader in the `thumbnail` package still imports `CloudDataType` and `CloudIOFile` from the old `com.heytap.aldator.libsync.service` package and `DensityUtils` from `pager`. Those locations are being retired in favour of the cloudkit and commonsdk baseutils packages. This file needs to follow them so the module builds against the relocated classes.

The loader builds `CloudIOFile` descriptors tagged with a `CloudDataType` and uses `DensityUtils` for sizing. It pulls all three from the retiring packages. The classes themselves are not changing, only their packages. So I repoint the imports to `com.heytap.cloudkit.libsync.service` and `com.cloud.base.commonsdk.baseutils.DensityUtils` and leave the call sites as they are. The same relocation runs through the activities, preferences and disk helpers that touch these types. One helper still imports `CloudDownloadSubType` and `CloudUrlRangeType` from the aldator package, so the move is probably only partial for that package.

I also add an explicit `com.heytap.cloud.R` import. I can't see the resource references in this file, so I still need to check which `R` they resolve against, since `AlbumImageActivity` is switching `ic_loading` from `com.heytap.cloud.ui.R` to `com.heytap.cloud.R`. The main check is that the module compiles. A thumbnail load should also still hand Glide the same descriptor for both private and shared data types.